The colour constants in the theme package are named inconsistently: some use lowercase names like red500 and others don't follow Kotlin/Compose naming for top-level values. Rename them to PascalCase everywhere they're used, so naming stays uniform and lint stays quiet, with no visual change.

In this file, the shared game UI pulls red500 and green600 from the theme package. AnswerMessage uses red500 for the text of a wrong or unknown answer, and green600 when isCorrect is true. The theme's red shade is being renamed to Red500, in line with Compose's convention of PascalCase for top-level colour values. Once that happens, every import of the old name breaks the build. So here I only swap the import and the single reference. Colour and logic stay the same: an isCorrect of null or false still renders red.

green600 keeps its lowercase name in this file and in the alphabet-match card, so I leave it alone for now. Other screens also need the same rename: daily quiz, dashboard, attendance, plus green500, gray500 and gray800. Nothing behavioural should change, so compiling the module is the real check. Any screenshot tests should still match.